The mouse click replay tool is hard to read and easy to misjudge. It tests raw numeric event ids where nothing says which mouse events they mean. It also uses names that describe the wrong thing: the canvas is called a "selection", the input handler a "target", and the recorded click a "part". Please make the class say what it means, so that a reader can tell which events it accepts and what it replays onto which widget. Its behaviour must stay exactly the same, because other tools and handlers depend on how it dispatches clicks.

Today `isClickEvent` accepts an event when its id is 500 and its count is anything but 1, or when its id is 506. The comment just repeats those numbers. They are the AWT ids for `MouseEvent.MOUSE_CLICKED` and `MouseEvent.MOUSE_DRAGGED`, so the rule really reads "a click whose count is not 1, or any drag". Nothing in the code says that, and a reader has to look the numbers up. The field and parameter names make it worse. `selectionRef` holds a `Canvas`, `targetRef` holds an `InputHandler`, and the `RecordedClick` taken from the event source is called `part`. The `attach` parameters are `aSelection`, `aTool` and `aVector`, which hide that they are a canvas, a handler and a `GraphView`.

The fix is purely about naming. I will use the `MouseEvent` constants in place of the literals, which needs the `java.awt.event.MouseEvent` import. I will rename the weak references to `canvasRef` and `handlerRef`, the locals to `canvas`, `handler` and `recorded`, and the parameters to plain words such as `event`, `x`, `y` and `view`. I could have wrapped the literals in private constants of my own, but the AWT constants already exist and name the events exactly, so adding another layer would only add noise. The comments change to match: "recorded click" instead of "part", and "a click ... or any drag" instead of the raw ids.

Behaviour must not move, so I am careful about what stays the same. `handle` still calls `cancel()` before checking the event, even when the event is then ignored. The count test stays `!= 1`, so counts of 0 and 2 or more still pass. `dispatchClick` still returns early if either weak reference has been cleared, or if the source is not a `RecordedClick`. The widget search still prefers the nearest active `MouseWidget` ancestor, and only falls back to the first active one on the canvas. The handler is still switched off and its state cleared before the replay, and `setActive(true)` stays in the `finally` block.

The replay order also stays as it is. A press must exist with a time above 0. A drag or a release runs only if its time is strictly later than the last one replayed. A click runs only after a release and with a strictly later time. The widget must stay active before each step. The `GraphView` passed to `attach` is still unused, and I am only renaming it.

Other classes in the project are getting the same naming cleanup, for example `ShapeAnimation`, `NewFolderAction` and `ViewStateSnapshot`. Their renames are independent of this class. Since `canvasRef` and `handlerRef` are package-visible fields, I still need to check that nothing else in `app.table` reads `selectionRef` or `targetRef` directly. Any such reader would break at compile time after the rename.

A test should pin down the acceptance rule. `MOUSE_CLICKED` with count 1 is rejected. Counts 0 and 2 are accepted. `MOUSE_DRAGGED` is accepted at any count. Other ids, such as pressed or released, are rejected. It should also cover dispatch:
- It is a no-op once the canvas or handler has been collected.
- The nearest active ancestor wins over a canvas widget.
- A press at time 0 replays nothing.
- Events with out-of-order times are skipped.
- The handler ends up active again, even when a widget throws during replay.